The address block on our form documents reads accessors on the shipment and mailing data that no longer match the model. The name line uses the shipment's name, and the two address slots use the old primary and secondary addresses. The forms should show the shipment description, then the destination and origin addresses, and for mailings the customer billing address and customer address. Only then do the printed names and addresses stay correct.

In AbstractAddressFormPart, getNameLine prefers the shipment's name and falls back to the mailing's title. getPrimaryAddress and getSecondaryAddress check the shipment first, then mailingData. Each wraps the chosen address with TextProviderAdapter.wrap and returns null when it is missing. The accessors they call, getName, getPrimaryAddress and getSecondaryAddress, belong to an older model. Related forms are moving to new names at the same time, such as includes in place of isProductAllowed and getDisplayName in place of getNumber, so these calls probably no longer fit. I keep the existing precedence and null checks and change only which accessors are read. The name line reads the shipment description. The primary slot takes the shipment's destination address or the mailing's customer billing address. The secondary slot takes the shipment's origin address or the mailing's customer address.

One mapping needs care. Primary must be destination or billing, and secondary must be origin or customer. If I swap them, the sender and recipient print in the wrong boxes. If the description is null, the name line still falls back to the mailing title, as it does today. A null address still yields null and is never wrapped. A form test should check that the generated document text contains the expected project name and address. That covers an addressed submission list, which should show the project name, the postal-code-and-city line and the date.